The generated `_ViewBinding` classes for our adapter view holders, such as `MainBulletinAdapter$BulletinHolder_ViewBinding`, look up views through `binding.util.ViewFinder`. That is a helper outside Butter Knife, even though these classes already implement `butterknife.Unbinder`. We want every binding class to use Butter Knife's own view lookup. That way the holders rely on one library in a consistent way and don't need a separate utility.

Right now each binding constructor assigns its holder fields, like `featureImg`, `featureTitle`, `featureTime` and `shareLayout`, by calling `ViewFinder.findViewAsType`. It passes the source view, the resource id, a "field '…'" description and the target class. The class already imports `butterknife.Unbinder`, so the odd part is the lookup helper from `binding.util`. Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments. I can switch the import and rename the calls, and the ids, description strings and cast classes all stay as they are. I'll keep `shareLayout` cast to `TextView`. As the comment says, the layout has to provide a TextView or a subclass under that id.

The same swap applies to the sibling holders: MainActivityAdapter, HotpointListAdapter, AiStockAdapter, StockSearchAdapter, StockEditRecyleAdapter, and probably others. I still need to check whether anything else uses `ViewFinder` before deciding if it can go. The name says the lookup is "required", so a missing id probably ends in a failure that names the field. A test should inflate each holder layout and confirm every field binds to a view of the expected type. It should also check that a wrong or missing view fails and names the field.